The task event bus's subscribe methods only accept the project's own error-aware consumer type. Callers who already hold RxJava consumers cannot pass them in directly and have to wrap or adapt them. Subscribing to category and task-id events should accept RxJava's standard consumer directly.

Right now subscribeCategoryEvent and subscribeTaskIdEvent in TaskEventBus take an ErrorConsumer of the event type. They forward it to subscribeEvent on BaseEventDispatcher, keyed by the exact event class. The goal is for these to take io.reactivex.functions.Consumer instead, which is the standard type in the reactive code. Changing only the parameter types in this class won't compile unless subscribeEvent in BaseEventDispatcher also accepts a Consumer. So the base dispatcher probably needs to change too, and I still need to check how it calls the action.

I'd rather switch the signature than add overloads next to the ErrorConsumer versions. With overloads, lambdas at call sites could become ambiguous. RxJava's Consumer.accept declares throws Exception, so actions that throw checked exceptions still fit. Any subscribers that pass ErrorConsumer explicitly will need updating. A test should subscribe with a plain Consumer, post each event type, and check that only the matching subscriber receives it.